The consent card's animation setup is hard to read and review. The card's width, height, end padding and corner radius, its overlay fade, and its remembered measured-height state are all built through helper calls with unclear names that take trailing bitmask arguments. A reader cannot tell what damping, stiffness, delay or starting alpha actually apply without decoding which parameters the mask marks as defaulted. I want every animation and state call to state its real values plainly through the standard Compose animation API. Runtime behaviour must stay exactly the same, so that future tuning of the animations is straightforward and reviewable.

Today the consent card builds four animated values through `B.i_2.a`: width, height, end padding and corner radius. Each one takes a spec from `B.e_2.n(...)` with a trailing mask. Three of them pass `(1.0F, 200.0F, null, 4)`. The corner radius passes `(0.0F, 200.0F, null, 5)`. The overlay's AnimatedVisibility gets its enter and exit transitions from `A.V_2.b` and `A.V_2.c`, which wrap `B.e_2.o(300, 2, easing)` and `B.e_2.o(250, 2, easing)`. The remembered measured height, which starts at 160 dp, is created with `mutableStateOf$default(..., null, 2, null)`. None of these names say what they produce, and the masks hide which arguments are real.

Reading the masks as default-parameter bits settles the meaning. In `n`, bit 0 marks the damping ratio as defaulted and bit 2 marks the visibility threshold as defaulted. So the corner radius's literal 0.0F never takes effect, and it gets the default no-bounce damping of 1.0, the same as the other three. All four are therefore a spring with damping 1.0, stiffness 200 and no visibility threshold.

In `o`, bit 1 marks the delay as defaulted, so the overlay uses tweens of 300 ms and 250 ms with zero delay and the `B.C_2.a` easing. The trailing 2 on the enter and exit wrappers marks the alpha as defaulted, so the overlay fades in from 0 and out to 0. The state's mask defaults the policy, which means structural equality.

I can write all of these out through the public API: `AnimationSpecKt.spring`, `AnimationSpecKt.tween`, `EnterExitTransitionKt.fadeIn` and `fadeOut` with an explicit 0.0F alpha, and `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. I won't make the small change of just renaming the helpers. That would keep the masks, and the masks are the real source of confusion; a reviewer could still misread 0.0F as the corner's damping. Spelling out 1.0F makes the actual value visible.

The main risk is getting a default wrong, because that changes motion silently. I check each one carefully: damping 1.0, threshold null, delay 0, alpha 0. Everything else stays as it is, including the labels, the composer flag arguments 384 and 432, and the raised z-index of the overlay while expanded. One point needs a look elsewhere. Where code compares a spec by identity against a shared default, fresh instances from `spring` will probably not match, just as fresh ones from the old helper probably didn't. That matters in the progress card, which has such a check.

The same cleanup belongs in the sibling cards and dialogs that use the same helpers, so the codebase reads consistently. In the progress card, a masked call with mask 3 hides a default stiffness, which becomes an explicit 1500 next to the 0.01 threshold. Its 1200 ms rotation tween also gets spelled out. The dialog transitions should use explicit tweens rather than `$default` calls. Each of those files needs its own imports for the animation classes.

A test should pin down the resolved values rather than the call shape. `SpringSpec` and `TweenSpec` compare by value, so the test can assert that each card dimension animates with a spring of damping 1.0, stiffness 200 and null threshold. It should assert that the overlay enters with a 300 ms tween and exits with a 250 ms tween, both with zero delay and fading from and to alpha 0. It should also assert that the measured-height state starts at 160 dp with structural equality. A snapshot of the card at fixed frames before and after would add confidence that the motion is unchanged.